If a user drags the columns of the user constants table into a different order, editing a constant goes wrong. The edit dialog can open with name and value swapped, and the duplicate checks compare the wrong fields. Editing should behave the same whatever the column order is.

In ConstantTable, editItem and the second edit path read the old name and value through this.getValueAt(index, 0) and (index, 1). JTable.getValueAt takes a view column index. Once the user reorders the columns, view column 0 may be the value column. The old pair then comes back swapped, and the equality check and the indexOf match on content look at the wrong data. I will read from tableModel instead, whose column indices stay fixed. The row index is left as it is, since there is probably no sorter, so view and model rows still match. That is worth confirming.

UserConstantsTab has the same problem, in the dialog setup, getConstants and getRows. Those calls should go through table.getModel() too. A test should swap the two columns in the column model, call editItem, and check that the right name and value are stored and that an unchanged edit returns false.